The home screen's drag-to-rearrange callback declares its overrides under short, unclear method names like b, c and a, and calls d and f. These do not match the RecyclerView ItemTouchHelper.Callback methods the project builds against. So the class probably does not compile, or its hooks are never called. Home items should be movable up, down, start and end, with each move passed to the adapter. Items should be told when they are picked up and when they are released. Long-press dragging and swipe should stay off. Rearranging the home screen must keep working with the current library.

Right now the callback subclasses ItemTouchHelper.Callback but overrides b(), c(), c(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int), a(ViewHolder, int) and a(RecyclerView, ViewHolder). Inside them it calls ItemTouchHelper.Callback.d(...) and ViewHolder.f(). It is unclear what these names mean, and they are not the names the library uses. Each carries @Override, so against the real base class they either fail to compile or leave the abstract methods getMovementFlags, onMove and onSwiped unimplemented. The intent is still readable. Long press returns false, swipe returns false, the movement flags allow UP, DOWN, START and END drag with no swipe, moves go to adapter.onItemMove, and ItemMoveListener view holders get onItemSelected and onItemClear.

The fix maps each method to its real counterpart and keeps the bodies as they are: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Each f() becomes getAdapterPosition(), and the two super calls follow the renames. I considered rewriting the callback, or using SimpleCallback and its constructor flags. But the structure is fine and only the names are wrong, so a straight rename is the smallest change and the least risky.

There are some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so adapter.onItemMove and the listener methods probably need to tolerate -1; that still needs a look. onSelectedChanged only notifies when the state is not ACTION_STATE_IDLE. In the idle case the view holder can be null, and the instanceof check guards against that anyway. Long-press drag stays off, so something else presumably starts drags by hand through startDrag. I should confirm that caller still exists and still compiles.

Other parts of the project are also changing, for example the preference classes moving to androidx and the ComponentPicker and InputDialog renames. The adapter and ItemMoveListener implementations should be checked against these signatures. A test should pin down that a manual drag reorders items through onItemMove using adapter positions. It should also check that onItemSelected fires when a drag starts, onItemClear fires when it ends, swiping does nothing, and a plain long press does not start a drag.